The tests that fake Dart messages into native code repeat the same setup. Each one hand-builds nested HashMaps for a FlutterSendCommandToNative event or a native route push. The helpers that do this live privately in one test class, so other test classes, such as the repair-side Flutter test, copy the boilerplate. Those messages should be one-liners that every app test can share.

The channel test class privately defines a varargs map builder, a command helper that wraps a command name and optional data into the FlutterSendCommandToNative event on FlutterBoostPlugin.EVENT_TO_NATIVE, and a pushNative helper that sends pageName and arguments on PUSH_NATIVE_ROUTE. The command and pushNative helpers use StandardMessageCodec. The repair test cannot reach these helpers. It rebuilds the same maps by hand for route pushes and for getUserInfo, and it keeps its own trackFromFlutter helper for locationTrack. That trackFromFlutter helper also calls idle(), which the shared command will not do, so those call sites need an explicit idle() afterwards.

The simplest fix is to move the three helpers into the abstract base class as protected static, next to the existing callNative, and delete the private copies. The bodies stay identical, so the channel tests should behave the same. One detail to keep: data goes into the arguments only when it is non-null, so command("getUserInfo", null) still sends a map with no data key, exactly as the hand-built version did. The map helper casts every even slot to String and assumes an even number of arguments. That is fine for test code. The base class needs imports for FlutterBoostPlugin and StandardMessageCodec. The repair test's existing callNative(dart(), …) calls take an extra first argument that the helpers' callNative does not pass, so I still need to confirm that this three-argument form targets the same messenger. The tests should still pin the same facts: the started activity class for each route, the GetUserInfoN2F reply carrying the token, and tracking turning on and off.